Requests to our server are built through several different ApiRequest classes scattered across packages such as net, request, live.request, app.http and app.network, and screens no longer agree on which one to use. The moments screen (DynamicFragment) is one of the files that has to move over to the single shared app.net.ApiRequest and to the current names of the chat data, dialog, notifier and view-model calls it uses. Its behaviour must stay the same: unread state, comments, likes, the notification count reset and video playback.

DynamicFragment imports ApiRequest from net and reaches chat data through db.DbManager. It watches session 10101L with DbManager.getDb().observeSession and skips null emissions, so the unread state only changes when a session row exists. It opens the reply dialog with ReplyDialogFragment.newInstance(...).showOn(childFragmentManager). It resets MomentsNotifier.notifyCount with update(0), likes with viewModel.like(item), and builds the video dialog through VodPlayerDialog.FACTORY.create.

The cause is the consolidation around one request class in app.net. Other callers, such as LoginManager and several view models, switch their imports to app.net.ApiRequest, and LoginManager also moves from MessageDialog.FACTORY to MessageDialog.Factory. This fragment has to follow the same naming. The chat lookup is expected to come from ChatRepository.conversationDao.observeById rather than the old DbManager accessor. On the fragment's side the other calls are renames: create instead of newInstance, showDialog instead of showOn, setValue instead of update, likeDynamic instead of like, and Factory instead of FACTORY. showDialog on a dialog is already used about two hundred lines further down for the video player, so the reply dialog is brought into line with that.

The project already hints at a softer route. Small extension shims such as request.put and app.net.withParams keep old call shapes working on the new class. I could add aliases for the old dialog and DAO names in the same way. For this fragment, though, the differences are only names, and I'd rather call the real APIs directly than pile up more shims that someone has to remove later. The net.downloadTo import stays untouched, and whether it still resolves needs a look.

Edge cases mostly concern keeping behaviour identical. The null check on the observed chat has to stay, so a missing row still leaves unread state alone, and the id stays 10101L. I want to confirm that setValue on notifyCount means the same as the old update. onUpdate probably runs on the main thread, but that is worth verifying if the notifier is a LiveData. The "already liked" guard still has to run before likeDynamic. A video moment still plays only its first attachment, and tapping image_1 on it never opens the gallery. Other callers of the old names elsewhere in the app also need updating.

Tests should pin down the following. The unread state updates when the 10101L session row emits and does nothing when it emits null. Submitting a reply still posts through HttpWrapper.addComment with the right dynamic and comment ids. A list update sets the notify count to 0 and stops refreshing. Liking an already-liked item shows the toast and does not call likeDynamic. Tapping image_1 on a video moment shows the player with the first attachment's video, seconds and image URL.